Several screens that the server names by their view controller names open the wrong thing in the Android app. These are the authorized-consenter edit screen, the care team profile detail, consultation success, the payment screen, the pharmacy map and both pharmacy searches, and medication search. Each one is routed to its own separate controller instead of the screen that already handles the same job elsewhere. Medication search in particular needs to work end to end: type a drug name, see matches from the health record, pick one to add it. These flows should behave like their working counterparts.

Today `ControllerFactory` maps each server-side controller name to a screen instance in one big `when`. Most entries already point at shared, working screens. "AuthorizedConsenterNewViewController" goes to `ConsenterEditScreen`, "CreditCardController" to `CardFormScreen`, "PharmacyMapTemplatedViewController" to `PharmacyMapScreen`, and "ConsultSearchViewController" to `CurrentLocationSearchController`. A handful of siblings still build their own one-off classes: `AuthorizedConsenterEditController`, `CareTeamProfileDetailController`, `ConsultationSuccessController`, `PaymentScreenController`, `PharmacyMapController`, `PharmacySearchController`, `PharmacySearchV2Controller` and `SearchMedicationController`. The user-facing symptom is that those flows diverge from, or fall short of, their equivalents.

I want to route those names to the screens that already do the work. Editing a consenter is the same form as creating one, so it goes to `ConsenterEditScreen`. Payment is a card form, so `CardFormScreen`; that lets me drop the `app.chat.PaymentScreenController` import. The old map goes to `PharmacyMapScreen2`. Both pharmacy searches use `CurrentLocationSearchController`, like the consult search. Consultation success goes to `OnDemandConsultScreen`. The care team profile detail goes to `PushAlertScreenController`. Fixing the one-off classes one by one would keep parallel implementations alive, and the factory already shows the pattern of many names sharing one screen.

Medication search has no existing shared screen, so it gets a new `SearchMedicationScreen` built on `FilterableFieldScreen`. Each query change clears the options. An empty or blank query stops there. Otherwise it calls `searchEhr` on a background thread against "ehr/drug_search", takes the first array value in the answer as the matches, and lists them by "name". Picking a match resolves the screen for `screen.action` and puts the match under `Screen.SCREEN_DATA_KEY`. It hands on `screen.delegate` and pushes the result. Allergy search is the same flow, so `SearchAllergyController` becomes a subclass that only overrides the endpoint with "/ehr/allergy_search_v2". Its factory entry can stay as it is.

The edge cases live in the search. Typing fast starts overlapping requests, so a counter tags each search, and an answer is shown only if no newer search has started since. A null answer means the client failed and has probably already reported it, so nothing is shown. If `resolveTargetScreen` or `createController` returns null, selection does nothing rather than crashing. The now-unreferenced controller classes probably get deleted alongside this, and I still need to check nothing else instantiates them.

A test should pin down the factory result type for each remapped name, and that the untouched entries are unchanged. For the search screen, it should check three things. A stale answer arriving after a newer query is ignored. A blank query clears the options without a request. Selecting an option pushes a screen whose data holds that match and whose delegate is the current screen's delegate. The allergy variant should be checked for searching its own endpoint.